The tier properties test for pool 0 does not open the dialog the way a user does. Today it builds a pool index by hand and has the pools tab's data controller open the dialog directly with the screen id and that pool. That skips selecting the pool's row in the pools tab's table and choosing the tier properties entry from the tab's actions menu. So the test could pass even if that row selection or menu entry were broken. It should go through that real path and then check the same dialog contents as before. The check that an unknown screen id is refused with error 107001 must still be covered.

Right now viewTierPropertiesOfPool0 gets the related display data for SJctrPoolsDC, opens it, and takes its data controller. It then makes an SJmoPoolIndex with pool id 0 and calls open(tab, DISP_ID, pool0) to get the dialog. Everything after that is checks on the dialog's distribution and per-policy data. Opening it this way skips the tab's table selection and its actions menu, which is the part a user actually touches. The sibling pool tests have the same gap: they call createWizard with a hand-built parameter map.

The shared base class SJctrPoolJobTestBase is the right place to fix this once for all of them. I'll add a helper there that opens the tab and finds the row of the pool with the given id in the table model. It posts a select on COM_TABLE for that row, then a select on COM_ACTION_MENU with the action's value, and returns the single window that opens. It should assert there is exactly one window, so an action that opens none or several fails clearly. It should also fail with a clear message if the pool isn't in the tab. A pool-0 overload keeps the call short. In this test the whole dialog setup becomes poolAction(uc, MAKE_TIERPROPERTIES), and the existing assertions stay as they are. I'm assuming the action's string form is what the menu's select expects. That is probably right, but I need to check how SJctrPoolsDC handles the menu value.

The wrong-screen-id case has no menu path. No action sends screen id 1, so this check still has to call open directly on the pools tab's controller with a hand-built pool0 and Integer 1. It must still assert error 107001. I'll build pool0 next to that call, because the normal path no longer needs it. Now the test covers both things: the dialog reached from the real action, and the dialog refusing a screen id it doesn't know. I'll also reword the class comment so it says the dialog comes from the pools tab's action on the selected pool.